The riders-help list misbehaves around search, paging and the offline cache. After a search is cleared and the normal list comes back, loading more fetches the wrong page, or cannot be pulled at all. When a list or search request returns nothing, the pull/load indicator keeps spinning. After loading several pages, a restart shows only the last page loaded instead of the start of the list. The cleared-search list should page on correctly, every finished request should stop the indicator, and a restart should show the first page.

When the search key is cleared, the handler resets `curSearchKey` and `hisSearchKey` but leaves `mPageCur` at whatever the search set it to. It also never turns pull-to-load back on for `mListView`. Paging the restored list then probably fetches the wrong page. I want to work out the page from what is actually held in `mTempList`: the number of full or partial pages, `(size + PAGE_SISE - 1) / PAGE_SISE`. Then I re-enable pull-load. This is probably the page last loaded, and the load-more path probably increments it before fetching, so I still need to check that step. If `mTempList` is empty the result is 0, which I also need to check against that path.

In `refreshUI`, `mListView.stopOperation()` only runs when params is non-null. `doTask` returns null for a GET_LIST that runs once a search has begun, and probably for failed requests too. In those cases the dialog hides but the list's refresh or load state never stops. I move the stop call ahead of the null check, guarded by the GET_LIST/SEARCHKEY ids, and update the comment in `doTask` to match.

For the cache, every GET_LIST response overwrites "RidersHelpDetailsJsonFra", so the cache ends up holding the last page. Building and storing a merged list would mean assembling a combined json object. Caching only when `mPageCur == 1` is simpler and matches what a fresh start should show. This assumes a pull-to-refresh resets `mPageCur` to 1 before fetching, which I still need to confirm.

Tests should pin down three things. A null GET_LIST or SEARCHKEY result must stop the list. Loading pages 1 to 3 and then restarting must show page 1's rows. Clearing a search must leave load-more enabled and request the page that follows the restored rows.